The float ball test checks that tapping the ad entry opens the web page, but it finishes while the ball's background image and red-dot work may still be running. Those stray threads can leak into later tests and make them flaky. The test should make sure that work has finished before it passes.

Right now the FloatBallTest case clicks kkk_float_view_ad, asserts that the next started activity carries the ad webview_url, and ends. Loading and updating the float ball probably starts background runnables such as ImageFetchRunnable, DefaultImageRunnable, ClickImageRunnable and RedDotUpdateRunnable. Nothing waits for them, so they can outlive the test and touch shared state in whatever runs next. I could add a fixed sleep or reach into the SDK's executors, but a sleep is either fragile or slow, and the executors are internal.

GameTestBase is getting a static threadsEnd helper. It polls all thread stacks until no frame belongs to the named simple class names, and gives up after 250 tries 20 ms apart. The channel tests use it the same way. Because it is static and public, I can call it from this SdkJobTestBase subclass by importing GameTestBase. The assertion goes after the click check. If a runnable hangs or loops, threadsEnd returns false and the test fails.